The session manager's accessors have been renamed to clearer names, but the account picker popup still uses the old per-trade-type lookup. Bring the popup in line with the renamed API so it builds again and still treats a "0" result as "not logged in".

The popup asks the session manager about each trade type in two places. The first is while building the list, where a value of "0" adds an entry with only the type name and a null mV2JyUserInfo, which getView shows as "未登录". The second is in the selection handler, where "0" means only the top bar's drop title changes and the current session is left alone. Both calls go through getSessionIdByType. The session manager's API is being renamed across the project: getJyUserInfo becomes getCurrentUser and setCurJyDropTitle becomes setCurTradeTypeName. This per-type query is now named getStatusByType, which matches how the popup reads it, as a logged-in flag rather than a real session id.

I am only switching the popup to the new name. The string comparison against "0" and both branches stay exactly as they are, so behaviour does not change. Other callers of the old name probably need the same update, and I still need to check them. A test should confirm that a not-logged-in type still appears in the list as "未登录", and that picking it changes only the drop title.